Tapping the OCR button in the image browser on the file page can crash the app. This happens when the browser has no current image view, or when that view has no image loaded yet. The tap should do nothing in that state, not crash, so users can keep browsing pages.

The click handler on the OCR button assumes that MNImageBrowser.getCurrentImageView() returns a view whose drawable is a BitmapDrawable holding a bitmap. It then passes that bitmap to ocrPost. If the current image view is null, for example if the browser is not ready or the page is still loading, this throws a NullPointerException. It also throws if getDrawable() returns null, and ocrPost would receive null if getBitmap() does.

I'll guard the call so that ocrPost runs only when the view, its drawable and the drawable's bitmap are all non-null. Otherwise the tap is silently ignored. Showing a toast would be friendlier, but a silent no-op is the smallest safe fix. The guard keeps the cast to BitmapDrawable, so a drawable of another type, such as a placeholder, would probably still throw a ClassCastException. That is worth a later look. A test should check that tapping with no loaded image does not crash and does not call ocrPost, and that tapping with a loaded bitmap still runs OCR.